The privacy-consent bottom sheet calls its BottomSheetBehavior and FragmentManager through single-letter or otherwise unclear method names such as P, I, T, p, g0 and r. Nobody can tell from reading what the dialog does, and the calls probably don't match the public library API the project builds against. They should read as the standard calls for peek height, state callback, state changes and fragment transactions. Behaviour must not change: the sheet opens at 400dp, can't be swiped away, shows at most once per tag, and hides on dismiss. The sibling login sheet needs the same cleanup.

Today, once the view exists, OnekeyPrivaceDialog takes the BottomSheetBehavior from the parent view and calls P with 400dp scaled by display density. It registers a callback through I. In onStateChanged, and also in onDismiss and collapseSheet, it calls T with a state constant. Its show method calls p on the FragmentManager to get a FragmentTransaction, then g0, add, and r. The names are unclear, but the comments and arguments show what each call is for: the density-scaled height is the peek height, the callback is a BottomSheetCallback, and T takes STATE_COLLAPSED or STATE_HIDDEN.

I read each one from its arguments and surrounding comments. P is setPeekHeight and I is setBottomSheetCallback. T is setState. On the manager, p is beginTransaction and g0 is executePendingTransactions. On the transaction, r is commitAllowingStateLoss. I am choosing commitAllowingStateLoss over plain commit because a show call from a stale host should not throw. I am choosing setBottomSheetCallback over addBottomSheetCallback because it keeps the single-callback, replace-on-set behaviour the code already assumes. Adding instead could stack listeners if the view is set up again.

The call order stays the same, including running pending transactions after beginning the transaction and before add. The isAdded and findFragmentByTag guard is untouched, so a second show with the same tag is still skipped. The setCanceledOnTouchOutside(false) and key-listener setup also stay as they are. SYSJJLoginFragmentDialog uses the same pattern, but calls O(true) in onDismiss instead of T, which maps to setHideable(true). It gets the same renames. Other files probably use these short names too and still need a look.

A test should check four things. The sheet opens with a peek height of 400dp times density. A STATE_DRAGGING event forces the sheet back to STATE_COLLAPSED. Calling show twice with one tag adds only one fragment. After dismiss or collapseSheet, the behaviour state is STATE_HIDDEN.